Client, AccountControl, ContactControl and ConversationControl have been relocated out of the old nucleus package. The app's fragments, injectors and Hilt entry points still import them from their former com.lanvovo.nucleus.android locations, so references need to point at the new homes for the build to resolve.

This fragment file in com.lanvovo.android.ui.fragment still imports Client, AccountControl, ContactControl and ConversationControl from com.lanvovo.nucleus.android and its control subpackage. Those types now live elsewhere. Client, AccountControl and ContactControl go under com.lanvovo.android and com.lanvovo.android.control. ConversationControl goes under com.lanvovo.android.chat.data.repository, not the control package, so I can't just strip "nucleus." from every path. PatientControl, ScreenNavigator and EventBus have not moved, and I leave their imports alone.

Only the import paths change here. Class names and usages stay the same, so nothing further in this file needs editing. The same update is needed across the other fragments, the members injectors and the Kotlin Hilt entry-point interfaces, plus any other stragglers. A grep for the old nucleus paths of these four classes should come back empty. A clean compile, with the existing injection wiring still resolving, is the real check, rather than a new unit test.